ModuleCompatibleLockActivity does not compile. It calls methods that either do not exist or have unclear names: the result-bundle helpers in the setup result callback, and the RxJava operators in the Wi‑Fi / module enrollment chain. The activity should build again against the current APIs. Its behaviour should stay the same: forward only the lock id after setup, and report Wi‑Fi connection success or failure.

Two pieces of this activity are broken. In the setupLauncher callback, the call to ISSNewDeviceSetupResultData.ResultDataBundler.getResultData does not say which type to read, so the compiler has nothing to infer it from. I pass ISSNewDeviceSetupResultData explicitly so the when-branch on LockSetupData still type-checks. The call that puts the new LockSetupData into a fresh Bundle(1) should be toBundle, not writeTo. I keep the rest of the logic as it is, including the point of the comment: only the lock id goes back to the caller, not every extra from the setup screen.

In the Wi‑Fi section, the chains end in single-letter calls, B and c, with unclear names. Both branches take the result of startModuleEnrollment or startChooseWifiOptions and turn it into a Completable through nr3.complete(), which is flatMapCompletable. The two-lambda call is then subscribe, with onConnectWifiSuccess and onConnectWifiError. The choice between branches still depends on universalDeviceId equal to LockHardwareType.M5MODULE.value, so null still gets the Wi‑Fi options. Other files are being updated to their real APIs in the same way. A test should check that a LockSetupData result gives RESULT_OK with only the lock id, and that each branch calls the right success or error handler.